SignatureModelBuilder refers to classes and methods with unclear short names (bt.Pair, ct.MapsKt.q, qt.Intrinsics.f, pt.Function1, qt.Lambda). It should use the standard Kotlin runtime types and their readable method names, so the code is understandable and matches the rest of the document modules.

Right now buildDocSignatureModel takes a list of pairs of a String and a SignatureEntry. It checks the argument with Intrinsics.f, turns the list into a map with MapsKt.q, and wraps that map in a DocumentSignature. Those names say nothing about what they do, and the sibling classes such as DocumentRequestUseCase and AccountListKt are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. This class should match them, with the same behaviour: a null check on "it", then list to map.

I am only swapping imports and calls to their plain Kotlin equivalents: checkNotNullParameter and toMap. I am not rewriting the builder. Callers must now pass kotlin.Pair instances, which probably already holds once the other files move, but it needs a look. A test should pin two things: the map holds every key from the input list, and a null argument still throws.